After answering questions on the "my answers" screen, the answered tab keeps showing stale data until the screen is reopened, because only the unanswered list is refreshed. Opening the screen anew can also show selection checkboxes left over from an earlier visit while the footer is hidden. Both tabs and the checkbox state should reflect the current screen.

In onActivityResult, a result of ANSWER_SUCCESS for UNANSWER_REQUESTCODE clears unansweredList and checkList and reloads page 1 of the unanswered tab through getMyAnswer(0,1). already_answeredList is left as it was, so the answered tab keeps its old contents even though new answers now belong there. I clear it as well. That way the answered tab is probably fetched again the next time it is opened, rather than being reloaded right away when the user may never switch to it. I still need to confirm that the tab-switch code fetches whenever that list is empty. If it only fetches on first load, that code has to change too.

Separately, AnswerViewHolder.isShowBox is static, like the registered callback, so a screen opened anew inherits whatever checkbox mode the last instance left behind. In initAdapter I reset it to false, to match the footer, which starts hidden. A test should answer a question and then check that opening the answered tab triggers a fresh request. It should also open the screen after leaving it in multi-select mode and check that no checkboxes appear.